Turning the picture left in the crop screen goes wrong. After a left turn the stored angle can become negative, so the picture is not drawn or cropped rotated, and the crop comes out in the wrong orientation. A left turn should leave the cropped picture upright, swapping width and height just as a right turn does.

In CropImageView's rotation code, mDegreesRotated is updated as (mDegreesRotated + degrees) % 360. A negative step, such as -90, leaves a negative remainder. The existing comment already says that applyImageMatrix rotates only when the value is positive. So a left turn from zero gets stored as -90, and the image matrix and the crop skip the rotation entirely. The method already has a normalizedDegrees for the step, so the simplest fix is to add that instead of the raw degrees. That keeps the stored angle within 0 to 359, so a -90 turn becomes 270 and is applied. I'd rather fix it where the value is written than make applyImageMatrix accept negative angles, because other readers of mDegreesRotated probably also expect a non-negative angle. I also need to update the field's doc to state that range.

For the test, I open the crop screen, call rotateImage(-90), and idle the main looper long enough for the turn animation to finish. Then I assert that isChanging() is false, so the crop isn't read while the turn still counts as playing. Finally I check that getCroppedImage() comes back 300 wide and 400 high. That size shows the swap only if the test image's opposite orientation is 400 by 300, which I still need to confirm.